On the balance screen, tapping any of the action buttons (primary, secondary, tertiary) or the document viewer link before the balance model has arrived from the view model crashes the app. Early taps are easy to make on a slow network, so this is a real crash path. Before data arrives, these taps should do nothing. Once data is there, every button should behave as it does today: the balance and payout popups open only for a positive balance, and the link popup opens whatever the balance is.

Today `balanceData` is a nullable field that `notifyState` fills when a model arrives. Every click handler force-unwraps it. The primary and tertiary buttons parse `balanceData!!.balance` after turning commas into dots. The secondary button passes `balanceData!!.loginUrl` into the link popup args. `showDocumentViewer` builds a `DocumentViewerContent` from `balanceData!!.loginUrl`. The comment on the primary button even says it depends on a model having been delivered. The views are clickable before that, so any early tap throws a NullPointerException.

For the balance-gated buttons I'm switching the chain to safe calls. A missing model then falls through to the existing `?: 0.0` default, and the `> 0` check stays false. That joins the "zero or less sends nothing" branch the code already has, so I don't need a separate null check. The secondary button and the document viewer have no such gate, so I'm using an early return: `return@setOnClickListener` inside the `bundleOf` argument, and a plain `return` in `showDocumentViewer`. I could disable the buttons until data arrives instead, but that means touching layout state and `notifyState` and keeping enabled flags in sync. A silent no-op is smaller and fits the existing "send nothing" behaviour. I'll update the comments so they describe the new pre-model behaviour.

Edge cases: an unparsable balance string still defaults to 0.0 and sends nothing, same as before. A present model with a positive balance still sends the popup args unchanged. Tests should check that clicking each of the four paths before `notifyState` sends no fragment result, opens no dialog and doesn't crash. They should also check that after a model arrives, a positive balance sends the balance and payout args, zero or negative sends nothing, and the link popup is sent regardless of balance.